The repositories, view models and fragments use two near-identical sealed result types for network calls, Resource and Resource2. Both have Success and Failure cases, and Resource2 also has Loading and Error. Having two of them makes signatures inconsistent and forces callers to know which one a given repository returns. We want one result type, Result, used everywhere across the app. That includes the circle discover repository and its CircleArticleRepository2 interface. Behaviour must stay the same: the same status codes count as success, and failures are handled as before.

CircleDiscoverRepository implements CircleArticleRepository2. Its fetchCategories and fetchCircleArticles wrap a service call in try/catch. A response code of exactly 200 yields Resource2.Success of the body, with a !! on the body. Any other code goes to throwServerError. The catch logs non-ExpectedException errors, calls handleError on ApiError and handleUserDeactivatedError on BusinessException, then returns Resource2.Failure. fetchCircleArticles also passes its result, failures included, through applyPagingResult with a page size of 20.

The need is consolidation, not a bug fix. Other parts of the code already use the plain Resource, for example DefaultArticleRepository. Consumers such as UserCommentFragment match on Loading, Error, Failure and Success, and TopicListViewModel matches on Success and Failure. Replacing the name everywhere, rather than adding adapters between the two types, keeps one vocabulary. In this file the change is mechanical: the return types, the local result type annotation, and the Success and Failure constructors all become Result. The interface signatures must change at the same time or the overrides won't compile. Everything downstream that matches on the old names needs the same rename, and applyPagingResult's parameter type probably does too, which still needs a look.

I must keep Result free of clashes with Kotlin's built-in kotlin.Result. Files that refer to it need the project's own import, or is-checks like Result.Success will fail to resolve. Tests should pin down the unchanged behaviour. A 200 response with a body gives Success. A 200 response with a null body gives Failure. A non-200 code gives Failure. ApiError and BusinessException handlers are still invoked.